The profile screen no longer fits the shared app layer it builds on. It still calls settings, config, preference and helper names that have since been renamed or moved. It fetches its view models through a long hand-written store lookup. The name field's input type carries no text class, so it does not act as an ordinary text field.

The screen should build and behave as before against the current shared classes. Flags, the add-number link, the back-button reset and name entry should all work. The screen's host also needs a way to open verification of a code sent for a phone number.

Right now ProfileFragment builds flag URLs with AmountUtils.buildFlagUrl and settings.getFlagBaseUrl. It reads the country-validation list through configStore. It loads numbers with getPhoneNumbers and the stored code with getCountryCode, and it reaches preferences once through baseRepository. The shared layer now exposes getFlagUrl, the home image URL, configManager, getMultiProfileData, getDefaultCountryCode, getCountryKey and a single repository field, so every one of those calls has to move. The same goes for cloneFrom, configureInput and highlightText, which become clone, setupInputField and formatHtml. AppContainer, BaseFragment, ImageLoader and MergedLiveData come from app.shared now. The ProfileViewModel I build against extends androidx ViewModel and holds repository directly.

The largest piece is view model creation. onViewCreated does the key lookup by hand, twice: it builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" string, reads the store's models map, and checks for RequeryFactory and KeyedFactory, where the requery branch does nothing. It then puts the new model in the store and clears any model it replaced. That is what ViewModelProvider already does. I'll use new ViewModelProvider(getActivity(), factoryStoreLoc) for the store-location model, so it stays shared across the activity. I'll use new ViewModelProvider(this, factory) for the profile model, so it stays scoped to the fragment. The default key is the same, so instances resolve as before. ModelStore, ModelProvider, StringHelper and ViewModelBase become unused. I still need to confirm that ViewModelFactoryProvider and ProfileViewModelFactory implement ViewModelProvider.Factory, and that StoreLocationViewModel is an androidx ViewModel.

The name field gets setInputType(8336), and 8336 has no bits in the class nibble. The input class is therefore zero, so the keyboard does not treat the field as text. I'll OR in InputType.TYPE_CLASS_TEXT and keep the existing flag and variation bits unchanged. That is the smallest fix and it leaves the rest of the typing behaviour alone. The unused ContextHelper.lock read in the same method can go.

On the back button, the code calls navViewModel.refresh() and then sets locationData from getSavedLocation. The view model now offers refreshLoginState and restoreSavedOrderMode(true). I'll call those rather than reaching into its repository from the fragment, though I should check that restoreSavedOrderMode publishes what the previous screen reads. In the multi-country dialog the local variable becomes FragmentActivity, since getActivity() returns that and BaseActivity is no longer imported. The fields pendingName and pendingEmail actually hold a country name and the string "OTP". I'll rename them pendingCountryName and pendingOtpType so the names match their contents, and ProfileOtpClickListener has to follow.

The host interface gains a method that opens verification for an OTPRequestModel together with the OtpResponseData that was sent. The profile view model now emits sent-code answers through statusEvent, and the screen needs somewhere to forward them. Every activity that implements the host has to add this method, and I should check them all.

Tests should pin down a few things. Repeated lookups give the same store-location instance for the activity, while the profile model is per-fragment. The name field's input type includes TYPE_CLASS_TEXT. Flag URLs use the home image URL together with the lowercased country name or key. The add-number link shows only on the last row, and only while the number count is below the country-validation size. After a 10909 result, the numbers are rebuilt from getMultiProfileData.